When the freemium asset lookup for a channel comes back with nothing, starting freemium playback for a signed-in user, and the other flow that loads the same list, cannot cope. Both paths should still proceed, treating a missing response as "no freemium assets."

There are two places that assign `freemiumAssetsInfo` straight from `repository.getAssets(intent.channelId)`. One is the `isFreemiumAsset && !isUserAnonymous` branch, which then dispatches `StartPlaybackWithPlaybackTimeRestrictionsIntent`. The other runs after the `RequestSignInIntent` early return and before the subscription status check. `getAssets` can probably yield null now, and the field holds a non-null value that the later per-second checks read. I could make `freemiumAssetsInfo` nullable instead. That would push null handling into every later reader. Substituting an empty `FreemiumGetAssetsInfo` with an empty list and `false` keeps those readers unchanged. It also keeps the fallback in one obvious spot at each assignment.

For the edge case, I still need to look at what the per-second checks do with an empty list. They probably treat the asset as absent, and I want that to be a sane restriction outcome rather than a silent bypass. A test should stub `getAssets` to return null in both paths. It should assert that the same intents are still dispatched, and that `freemiumAssetsInfo` ends up as the empty fallback.